The JSON handling in this project is very hard to follow. The organiser's custom deserializer, the shared date adapters and the places that build a Gson instance all refer to Gson and related library types and methods by short, unclear names, such as a single-letter builder whose every call is `a(...)`. Nobody can tell at a glance what is registered, parsed or checked. I want this code to use the libraries' documented public names throughout, with exactly the same parsing results, so it can be reviewed, debugged and safely maintained.

Today `Organiser.Deserializer` implements an interface named `v`. Its `deserialize` takes parameters typed `w` and `u`. Inside, it builds an `r`, calls `a` three times to register `Dates.LocalDateDeserializer`, `Dates.DateTimeDeserializer` and `Dates.DateTimeSerializer`, and then calls `a()` to get the Gson. After parsing the whole object into an `Organiser`, it looks at the "refundPolicy" key. If the value is a primitive, that string becomes `refundPolicyMessage`. If the value is present but not a primitive, it is parsed into a `RefundPolicy`, and that policy's `message` is copied across. The logic is fine. The problem is that calls like `g()`, `a("refundPolicy")`, `m()` and `i()` hide what they mean. These are `asJsonObject`, `get`, `isJsonPrimitive` and `asString`.

I am writing against Gson's real API: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `GsonBuilder.registerTypeAdapter`, `create` and `fromJson`. I am not wrapping the unclear names in local aliases, because that keeps the indirection. I am also not reworking the refund-policy branching, because this is a pure rename. The conditions, the order of registrations and the null-safe calls on `json` all stay as they are, so behaviour cannot drift. I am keeping the existing comments, including the note that the final step runs even when the key is missing.

The same cleanup has to reach everything this class depends on, or it will not compile. `Dates` needs its adapters typed as `JsonDeserializer` and `JsonSerializer`, and it needs to return `JsonPrimitive`. `User` builds Gson instances and also calls the Google sign-in builder through unclear names. `ServiceGenerator` uses unclear names for the OkLog and curl interceptors and for Kotlin's `Ref.ObjectRef`, `Intrinsics` and `StringsKt`. Other files probably need the same treatment, and I still need to check the build for any leftover short names.

A test should pin down four cases. A string "refundPolicy" fills only `refundPolicyMessage`. An object "refundPolicy" yields a `RefundPolicy` whose message is copied. A missing key leaves the message unset. Date fields still parse through the `Dates` deserializers. A non-object root still ends in `asJsonObject` throwing. That path is worth one test so its current handling stays visible.